Unit classes read and assign buff slots by bare number, for example `buffs[1]` for the stun check and `buffType = 1`, `0` or `2` on bullets. Nobody can tell which effect each number means, and that makes mistakes easy. Buff slots should be referred to by readable, shared names throughout the unit code.

Right now Pter's `scanx` returns early when `buffs[1] > 0`. Other units do the same: Holicopter, Bomber, Bird, DragonA and Fan all check `buffs[1]`. Bullet setups write `buffType` as 0, 1 or 2, and the meaning is left implicit. In Goblin, a comment even has to explain "type 0" and "type 1". The indices mean slowed, stunned and burning. I'm introducing a `BuffTypeT` holder with `DIZZY`, `SPEED_SLOW` and `BURNING`, and I'm replacing every literal with these. In Pter, the dizzy check becomes `buffs[BuffTypeT.DIZZY]`, which needs one new import.

An enum would be cleaner to read, but `buffs` is indexed by int and `buffType` is assigned int values. Int constants keep the array layout and the bullet field as they are, so there is no behaviour change. Each constant has to equal its old literal: `DIZZY` 1, `SPEED_SLOW` 0, `BURNING` 2. A quick test should assert those values and check that a dizzy unit still skips `scanx`. Comments that still mention `buffs[1]` should probably be updated too.